The per-epoch training report (epoch, harmonic mean, best harmonic mean, best arithmetic mean) uses raw, invisible tab characters inside string literals as separators. An editor or formatter that turns tabs into spaces would quietly break the column layout. The separators should be explicit and robust.

Inside the training loop in treinarRede, after monitor.treinar(), I build strings for each value: getEpoca, getMediaHarmonica, getMelhorMediaHarmonica and getMelhorMediaAritimetica. Each one has a separator appended, and that separator is a literal tab character typed directly into the quotes. Java accepts this, so the output is correct today. The trouble is that the separator can't be seen in the source. It looks like a stray space, and re-indentation or tab-to-space conversion would change the field separator without any warning. setarMedHar also has extra spaces after the equals sign, which makes the block look uneven.

I'll replace each embedded tab with the \t escape and tidy that alignment. The runtime strings stay byte-for-byte the same. setarMaxMinTax has no separator because it is probably the last column, so I leave it alone, along with the total counter. Nothing else needs to change. A check would confirm that each of the four strings ends with exactly one tab.